Activities launch child screens and match their results with bare integer request codes. In the deal detail screen, the card-add flow uses a literal 10 in two places. These magic numbers are easy to mistype or collide across screens. They should be named shared values so each flow's code is clear and stays consistent.

In the deal detail activity, the WebView URL handler starts the card-add screen with a request code of 10. It passes along the name of a JavaScript function. onActivityResult then has a case 10 that reads that function name back from the result intent and evaluates it in the WebView. The same pairing of 10 exists in BaseWebViewActivity. The number means nothing on its own, and nothing ties the launch to the handler except that both happen to use 10. Other screens use 2, 82, 90 and 91 in the same way.

I'll use a named constant, CARD_ADD, at both the startActivityForResult call and the switch case. It probably belongs on BaseActivity, alongside the other request-code names, so every subclass shares one source. A local constant per activity would let the values drift apart. The constant has to keep the value 10, or results from screens not yet converted would go unmatched. I also need to check that no other request code in the same activity shares that value, since a duplicate would break the switch at compile time. A test should check that finishing the card-add screen still runs the passed JavaScript function.